The generated JSON mapper for GetFirstPageByPlatformPagingRequest calls its parser and generator through short, unclear method names such as p(), j0(), k0(), W(), O() and b0(). These names don't say what they do, and they probably don't match the streaming JSON API the project builds against. The mapper should use the normal, descriptive parser and generator methods. Parsing and serialising of the seven integer fields should behave exactly as before, with the same field names. This keeps the class compiling, readable and consistent with the sibling request mappers.

Today the mapper for GetFirstPageByPlatformPagingRequest has three methods. parse checks the current token and advances if there isn't one. If it isn't on a start-object it skips and returns null. Otherwise it loops until end-object, reading each field name, advancing to the value, handing off to parseField and then skipping children. parseField matches seven field names: AgeRangeId, EntityId, EntityType, pageIndex, pageSize, PageType and ZoneId. For each one it stores an integer, or null when the token is a JSON null. serialize optionally writes object start and end and writes each non-null field as a number. The logic is sound. The problem is the calls themselves: p(), j0(), k0(), k(), W() on the parser and b0(), O(), p() on the generator. Their meaning is unclear from the names, and they probably don't resolve against the Jackson-style JsonParser and JsonGenerator the project compiles with.

From how the calls are used, I can map each one to its named method. On the parser, p() reads the current token, j0() advances to the next token, k0() skips children, k() reads the current field name and W() reads the value as an int. On the generator, b0() writes the object start, O(name, int) writes a number field and p() writes the object end. I'll use getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. Note that p() means different things on the parser and the generator. I have to translate it per receiver, not with a blind text replace.

I'm keeping the structure exactly as it is and swapping only the method names. A broader rewrite is possible, for example collapsing the if/else chain into a `when` the way the LikeRequest mapper does, or moving to a reflective mapper. That would mix a naming fix with behavioural risk. Field name strings and their casing stay untouched. The mixed casing, such as pageIndex and pageSize next to PageType, is presumably what the server expects, and changing it would break the wire format.

The edge cases are the ones the current flow already handles, and they must survive. A parser that hasn't started yet gets advanced once. Non-object input returns null after skipping. A JSON null for any field leaves the property null rather than 0. Nested or unexpected values are skipped after each field, so an unknown field holding an object or array doesn't derail the loop. getValueAsInt returns a default for non-numeric tokens rather than throwing, which matches what the old call presumably did. I'm not changing that behaviour here. On output, null properties are simply omitted, and writeStartAndEnd still controls the surrounding braces.

The same renaming is needed in the sibling mappers, including GetContentByTagRequest, LikeRequest and GetFirstPageByPlatformRequest. Those also need the string and boolean equivalents: getValueAsString, getValueAsBoolean, writeStringField and writeBooleanField. I'll go through the remaining request mappers in the same package for any leftover short-named calls, since one stray call would keep the build failing.

A test should round-trip a fully populated request through serialize and parse and check that all seven integers come back unchanged under the exact field names. It should also check that null properties are absent from the output and that an explicit JSON null parses to null. Input that isn't an object should yield null, and an unknown field with a nested object should be skipped without affecting the fields around it.